Tapping an entry in the wedding anniversaries list (HolidaysFragment, fed by WeddingDataSource) currently opens a generic event screen instead of the in-app page describing that anniversary. The tap should lead to the anniversary's own page, keeping the existing fade transition.

Right now openHoliday calls EventActions.openEvent with the item's row id, so this list behaves like any event list and never reaches the weddings HTML content. I will add a small helper in app.birthdays.sql that starts HtmlActivityWeddings with an "id" extra and call it from openHoliday in place of openEvent. The overridePendingTransition call with fade_in and fade_out stays, still guarded by the getActivity() null check. I prefer a dedicated helper over reusing openEvent because the weddings page is a different destination and only this fragment needs it.

The helper's parameter means the anniversary reached after a number of years, but the fragment passes item.getRowId(). I still need to confirm that, for rows from WeddingDataSource, the row id is the value HtmlActivityWeddings expects. If it is not, this call should pass the year count instead. A test should confirm that a tap starts HtmlActivityWeddings with the intended "id" extra.